View lookups across the app's fragments still cast the result of findViewById explicitly, for example casting to Spinner, TextView, RadioGroup, RadioButton or EditText in the training plan wizard's "about you" screen. These casts are leftovers from before findViewById returned a generic type. They add noise, make the setup code harder to scan, and are likely flagged by the IDE and lint as redundant. The wanted outcome is view setup code that reads cleanly without redundant casts, with identical runtime behaviour, applied consistently across the fragments rather than in one place only.

In WizardAboutYouFragment the view setup wraps every findViewById call in an explicit cast. It does this for the distance and years-of-experience Spinners, the previous-time TextView, the gender RadioGroup and its two RadioButtons, and the age and weight EditTexts. These days findViewById is probably declared generically, returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant: it restates the declared type of the local variable or field it feeds. There is no functional bug here, just clutter and warnings.

My approach is to drop the cast and let inference do the work. I keep the declared types of the fields and locals (mTimeText, mRadioGroup, mButtonMale, mButtonFemale, mAge, mWeight, distanceSpinner, yearsExperienceSpinner) so that the types stay visible at the declaration. I also considered generated view bindings, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and the goal here is only to remove noise with no change in behaviour. So I stick with inference.

Inference needs a target type to work from. Every call site I touch here assigns directly into a typed variable or field, so that holds. Where a lookup is used inline without assignment, such as a chained setOnClickListener on a plain View, no cast existed to begin with and nothing changes. One subtle point is that the runtime behaviour is the same. An explicit cast throws ClassCastException on a mismatch, and the generic version performs the same checked cast at the assignment, so a layout that declares the wrong widget type still fails at the same place. A missing id still yields null, as before. The surrounding logic stays untouched: the spinner adapters built from the string and int arrays, the positive-value checks for time, age and weight, the gender codes, and the listeners on the radio buttons.

The same pattern appears in WelcomeFragment, ActivitySaveFragment, SignUpFragment and the select fragments for sponsor, goed doel and activiteit. I clean those up in the same pass so the codebase is consistent. There are probably more fragments and activities with the same casts, and I still need to search the project for them. I also need to confirm that the compile SDK is recent enough to provide the generic findViewById signature. If it is not, removing the casts will not compile.

For testing, this is purely a compile-time change, so the main check is that the project builds with the raw casts gone. Beyond that, a UI test that opens the wizard's "about you" screen is worth having. It should assert that the spinners, time text, gender radio buttons, age and weight fields are found and keep their prefilled values, which pins down that the lookups still resolve to the same widgets.